The background-info question composables for birth sex, ethnicity, gender identity, school grade, pronouns, race and sexual orientation no longer build. The shared form question and answer-option components have renamed their parameters, and these call sites still use the old names. I want them updated to the current names so the module compiles again. Each question must show the same options, with the same stored codes. Saved answers must still pre-select the right option, race must still allow several answers, and the ethnicity and gender-identity tooltips must still appear.

Each question composable in this file follows the same pattern. It turns `currentUserSelections` into `AnswerOption` values with empty display text. It builds a fixed `persistentListOf` of options, each pairing a string resource with a hard-coded code. It then calls `FormQuestion` with named arguments. Those arguments are still the old ones: `answer`, `code`, `otherValue` on `AnswerOption`, and `question`, `questionCode`, `options`, `currentUserSelections`, `isSelected`, `enableOther`, `enableMultiples` and `toolTipText` on `FormQuestion`. The form component now reads `questionId` and `isQuestionSelected` internally and emits `OnQuestionSelected(questionId)`. The sibling language questions are moving to `questionText`, `questionId`, `answers`, `preSelectedAnswers` and `isQuestionSelected`. So every named argument here that uses an old name breaks the build.

The fix is a rename at each call site. `AnswerOption` takes `answerText`, `answerId` and `otherAnswerText`. `FormQuestion` takes `questionText`, `questionId`, `answers`, `preSelectedAnswers`, `isQuestionSelected`, `enableMultipleSelections` and `toolTipDescription`, with `toolTipTitle` and `onEvent` unchanged. The language file passes `AnswerOption` arguments by position. I could do the same and dodge future renames. Here, though, I'll keep named arguments. The display text and the code are both strings, and a silent swap of the two would turn localized labels into stored values. Named arguments make that mistake fail to compile.

The ethnicity and gender-identity questions pass `enableOther = true` along with a tooltip title and text. Under the current signature, the matching flag for those two calls is `enableToolTip`, so I pass `enableToolTip = true` next to `toolTipTitle` and `toolTipDescription`. The ethnicity comment says that question enables free text without an "other" option. I still need to look inside `FormQuestion` to confirm how free-text entry is driven now, and whether anything beyond the tooltip flag is needed to keep it.

No behaviour may change as part of the rename. Every code string must stay exactly as it is, because saved answers are matched against them character for character. That includes the odd ones, such as "UNKNOWN OR FORM LEFT BLANK(ETHNICITY)" without a space, the bare "OTHER" for race, and "TRANSGENDER MTF" sitting under the trans-male label. How each question maps saved answers must also stay put. Ethnicity, gender identity, school grade and race carry `otherValue` across into `otherAnswerText`. Birth sex, pronouns and sexual orientation still drop it. Race stays the only question with multiple selection. The question codes and the `isSelected` comparison against `currentQuestionSelected` are untouched.

Other places move together with this file. The language questions need the same renames, including `isPrimaryUser` in place of `showTooltip`. The screen needs to follow the design-system renames for the top app bar, checkbox and scroll helper. The response mapper now builds `profiles`, `desc`, `attributes` and `otherValue`. I should also search for any previews or tests that still construct `AnswerOption` or call `FormQuestion` with the old names.

A test should pin down three things. First, rendering each question with a saved selection pre-selects the option whose `answerId` equals the stored value. Second, tapping a question's header emits `OnQuestionSelected` with that question's code. Third, race lets two answers be checked together while the other questions stay single-choice. It should also check that the tooltip appears for ethnicity and gender identity with the expected title and description, and that a saved `otherValue` for gender identity is still shown after recomposition.